On the close friends chat screen, the gift panel is unusable. Tapping the gift button, hiding the panel, or pressing back while it is open crashes the app. The gift tab bar has the same problem when it builds its titles. When no colour is set, the gift container and tab titles should simply keep their own colours. Opening the panel should also load its gift pages (shop, pack, special) rather than showing an empty panel. Gifting is a core action on this screen, so it has to open and close reliably.

Every place that toggles the gift panel in this activity calls `giftContainerView.setBackgroundColor(Color.parseColor(""))`. That happens in the panel-hide path, the `onePointButton` click, the listener callback that restores `tempView`, and `onBackPressed`. `Color.parseColor` throws on an empty string, so each of these paths throws, and in the `onePointButton` click that happens before `onePointView` is hidden. `GiftTabHelper` makes the same call for the selected and normal title colours.

I want one small helper in the activity that applies the colour only when the hex string is non-empty. With an empty string the container keeps whatever background it already has, which matches how `RouteLinkSpan` treats an empty colour. I could delete the calls outright. Keeping a single guarded helper instead preserves the point where a real colour could later be supplied, and all four call sites share it. In `GiftTabHelper` a title needs an int colour no matter what. There I fall back to the title's current text colour, using a small static helper that needs `TextUtils` and `TextView` imports. A non-empty hex is still parsed and applied as before.

The button click currently calls `giftHelper.showPanel()`. I am switching it to `giftHelper.resetSelection()`, which, as the new comment there says, loads the shop, pack and special pages and then shows the panel. I still need to confirm that `resetSelection` really does end by showing the panel. Otherwise the tap would do nothing visible. A test should check four things. Tapping `onePointButton` raises no exception, makes `tempView` visible and hides `onePointView`. Pressing back while the panel is showing hides it and restores `onePointView` without crashing. The container background stays unchanged when the colour is empty. The tab titles build with the title's own colour.